The bulk voice screen is hard to follow because many names do not match what they hold. The field with the Base64-encoded audio clip is called "sfile", the picked audio's URI is named as if it were an image, the clip file and its byte buffer have throwaway names, the "current" time local is called a server date, and listener callbacks use bare i, i1, l parameters. Please give these clear, accurate names, keep the comments in step, and leave the screen's behaviour, including what it uploads, unchanged.

The fragment works as intended, but reading it means decoding names. The `sfile` field is not a file at all: `getPath` reads the chosen clip into a byte array, Base64-encodes it with flag 0 and stores the text in `sfile`, and `UploadVoice` later posts it as the `voice_clip_path` form field next to `audioName`. In `onActivityResult` the picked URI is `selectedImageUri` even though the request is `SELECT_AUDIO`. Inside `getPath` the file is `file1` and the buffer is `b`. In the date picker callback the local copy of `time` is `server_date`, although the nearby comment says `time` is captured once in `onCreateView`, so nothing about it comes from a server. The listener overrides use generated parameter names like `i`, `i1`, `i2` and `l`.

The cause is simply naming, so the fix is renaming and nothing else. I rename the field to `audioBase64`, since that states both the content and the encoding, and that matters most because it travels between `getPath` and `UploadVoice`. The URI becomes `selectedAudioUri`, the file `audioFile`, the buffer `audioBytes`, and the date local `current_time`, matching the comment's own wording of "current". For `onItemSelected` and `beforeTextChanged` I use the parameter names from the Android interfaces: `position` and `id`, and `s`, `start`, `count`, `after`. I keep the form keys `voice_clip_path` and `file_name` exactly as they are, because those are what the server reads, and I leave `audioName` alone since it already says what it holds.

I considered going further, for instance renaming `getPath`, which reads and encodes rather than returning a path, or changing the flow around the `time` snapshot. Both would either touch callers or alter behaviour, and this task asks only for clearer names with identical results. Folding in behavioural changes would also make the review harder to trust, so I keep this a pure rename.

Edge cases are about shadowing and leftovers. In `onItemSelected` the new `id` parameter must not hide a field the method body relies on; the body only uses `adapterView.getId()` and the index into `voice_clip_id`, so that is fine, and the existing `view` parameter already shadowed the `view` field before. I still need a look for any field named `position`, `current_time` or `audioBytes` that a rename could shadow. The `sfile` field is declared on the same line as `scheduled_time` and `time`, so only that token changes there.

The comments have to move with the names: the Javadoc on `UploadVoice` says `sfile and audioName come from the last file read by getPath`, and two comments in `getPath` mention `sfile`, one about where the encoded result is stored and one about what stays when the file cannot be read. All three should name `audioBase64` so a search for the field finds every explanation of it. I also want to search the rest of the class for any stray use of `sfile`, `file1` or `selectedImageUri` so the build stays clean.

A test should pin behaviour, not names. Given a known small audio file, it should check that the upload's `voice_clip_path` parameter equals that file's Base64 encoding with flag 0 and that `file_name` equals the file's name; that picking spinner position n sets `voice_clip_value` to `voice_clip_id[n]`; and that a date earlier than the captured `time` still leaves the scheduled field untouched while today or later proceeds to the time picker.